If the user taps submit on the publish screen without picking a share type, they get the "还没有选择分享的类型" toast, but the submission goes ahead anyway. Submitting should stop at that point: no upload and no progress dialog. The case also needs test coverage.

In validateInput, the photoType == -1 branch shows the toast "还没有选择分享的类型" but never sets valid to false. Because of that, a publish with no type selected passes validation and the upload starts. The coin parse in the upload listener's onSuccess also runs for every type, even when the coin field is hidden, so non-numeric text there throws NumberFormatException. The fix is to set valid = false in that branch, matching how the other checks already reject input. I also want to parse the coin count only when photoType is 2, since validateInput has checked the field only in that case, and pass 0 for every other type. Separately, I'll finish the activity when the response JSON fails to parse.

The test should start PublishActivity with photo_type -1 and a real gallery picture, so that the path check passes and only the type check can reject the submission. It then clicks tv_sub, asserts that the latest toast is the type message, and asserts that ShadowDialog's latest dialog is still the same instance, which shows that no progress dialog opened.